The public helper `AppExecutors.executePriority2` carries a stray "2" suffix that says nothing about its behavior. It only forwards to the handler executor's `executePriority`. Callers across the app read it as a second variant of something. The static entry point should be named `executePriority`, matching the executor method it wraps, with behavior unchanged.

Today `executePriority2(Runnable, String)` in `AppExecutors` just calls `getHandlerExecutor(Holder.getInstance()).executePriority(runnable, commandNumber)`. The suffix is unclear. It doesn't mark a different queue or priority, so renaming it to `executePriority` removes the confusion without touching how tasks are scheduled. I'm renaming rather than adding an alias and deprecating the old name. The call sites are few and all internal, so a clean rename avoids leaving two names for one thing. I'm leaving `executeDelayed2` in `AppExecutors`, which `BootTaskManager` also calls, alone, since it's a separate method and probably needs its own look.

Every caller has to move with the rename. That covers `ChatRecordDbManager`'s constructor housekeeping, the insert path and `getChatRecords`. It also covers `BaseOneShotMode`, `BootTaskManager`, both ContinueDialog handlers and `VoiceUiControlMsgListenerBase`. The arguments and surrounding ordering stay exactly as they are, including `pendingRunnable` being nulled after queueing. A full compile is the real check that no caller of the old name remains. Beyond that, a test only needs to pin down that a queued task still runs on the handler executor.